The email engine and its helper class spread the same hand-typed strings across many places: task descriptions such as "submitting the email request" and "verifying the email status", additional-info keys such as "cause", "errorTask", "emailServerUrl" and "emailRequestId", the status values "Submitted" and "Rejected", the response fields "id", "total" and "messages", and a bare 200 for the HTTP check. A typo in any copy would silently change error reports or break parsing. These values should each be defined once and shared, with no change to the messages or keys callers see today.

Right now the engine class builds every EmailEngineException by hand with literals. The catch blocks in the process, submit, status-check and transport paths each repeat task texts like "submitting the email request" or "verifying the email status", and they attach additional info under keys typed inline: "emailServerUrl", "cause", "errorTask" and "emailRequestId". The polling loop compares against "Submitted" and "Rejected". Both the status check and EmailUtils.getRequestId test the status code against a literal 200. EmailUtils also repeats "id", "total", "messages" and "responseBody". Nothing is broken yet. The risk is that the same string appears in many spots, so a single mistyped copy would produce an inconsistent errorTask, or a parse that never finds its field, and the compiler would not notice.

My plan is to route all of these through named constants in EmailConstants. The task texts become TASK_SUBMIT_EMAIL_REQUEST, TASK_STATUS_CHECK and TASK_PROCESSING_REQUEST. The info keys become ERROR_INFO_TASK, ERROR_INFO_ROOT_CAUSE, ERROR_INFO_CONFIGURATION_BACKEND_URL, ERROR_INFO_STATUS_CHECK_REQUEST_ID and ERROR_INFO_RESPONSE_BODY. The statuses become SUBMITTED_STATUS and REJECTED_STATUS. The response fields become RECIPIENT_ID, RESPONSE_TOTAL_EMAILS and RESPONSE_EMAILS. For the status code I use org.apache.http.HttpStatus.SC_OK, which needs the import in both files. I could have used a local private constant in each class, but the strings cross the engine/utils boundary. For example, the task text passed into getResponseInJson and getErrorMessage has to match what the engine reports, so one shared holder is the only way to stay in sync. A named constant from the HTTP library I already depend on reads better than a bare 200, and a constant of my own would just duplicate it.

The constant names are descriptive, but their values must stay identical to today's literals. The "cause" key becomes ERROR_INFO_ROOT_CAUSE, yet its value must still be "cause". "id" becomes RECIPIENT_ID and must still equal "id". Downstream consumers probably read these info keys and response fields, so any drift would be a silent behaviour change. I need to confirm that EmailConstants defines every one of these with exactly the old text, and add any that are missing.

Each call site should keep the same argument it had. The status-check catch for non-engine exceptions currently passes the submit task text as the message detail while tagging errorTask as the status check. The IOException handler in the transport method also always uses the submit task text. I map these one-to-one onto the matching constants, so this stays a pure renaming. Whether those task labels are right is a separate question, and it is easier to review once the strings have names.

Other places still need a look. The remainder of createEmailResponse in EmailUtils, and any other code that reads "messages" entries or status fields, should probably move to the same constants so nothing is left half-converted. I also want a project-wide search for leftover copies of these literals.

Tests should pin down the observable strings rather than the constant names. That means checking the additional-info keys on thrown exceptions ("errorTask", "cause", "emailServerUrl", "emailRequestId", "responseBody") and the task texts in messages. It also means checking that a response whose statuses are all "Submitted", or all "Rejected", ends polling early. A 200 reply without "id" should still raise the missing-parameter error, and a non-200 reply should still raise the invalid-status-code error with the backend's message. If those tests pass unchanged, the refactor is behaviour-neutral.